Several public methods in the cart fragments have misspelled names: `refreashPriceTotal` in the product-list cart fragment and `dismmisListControl` in the submit-order cart fragment. The names are hard to search for and look sloppy. They should be spelled correctly, with no change in behaviour.

`refreashPriceTotal` sums price × amount over every row of `ShoppingCartList` and updates the total. It is public and is called from two places in this fragment: after the adapter count is set for a non-empty list, and inside the amount-change handler. `dismmisListControl` in the submit-order fragment resets the total text and the expand icon, and `LynxProductListLayout1SubmitOrderCarAdapter1` calls it after its data changes. The only problem is the spelling. I am fixing it by renaming the methods outright. Keeping a deprecated alias would make sense only if outside code depended on the old names, and these are helpers used by the cart fragments and their adapter.

Every call site has to change together with its declaration, or the build breaks. That covers both calls in this fragment, the adapter's call, and a project-wide search for any other references to either old name, such as other layouts or reflection. No logic changes, so the existing comment about the total label keeping its old text when the cart empties still holds. The main check is that the project compiles. A simple total test, for example 2 × 10.00 + 1 × 5.50 giving ¥25.50, would confirm the renamed method still computes the same result.